Two helpers turn byte arrays into strings across the codebase. One has the unclear name `lIllllI.II1i`. The other is `StringDecoder`, whose method is called `decrypt`. The payment helper, ad loaders, ad counter, ad display controller and debug logger each pick one or the other, which makes the code hard to read and search. There should be one clearly named string-decoding entry point on `StringDecoder`, used by every caller. The strings produced and the behaviour of payment results and ad logging must stay exactly as they are.

In `WxPayHelper`, every user-facing or callback message except `resp.errStr` comes from `lIllllI.II1i(new byte[]{}, new byte[]{})`. That covers the messages paired with code 3 in the `PayTracker` callback, the text passed to `ToastUtils2.showImageToast`, and each message that `parseWxResponse` assigns other than `resp.errStr`. In `parseWxResponse`, 0 goes with `ERR_OK`, 2 with `ERR_COMM`, 1 with `ERR_USER_CANCEL`, 3 is the default, and the fallback is used when `resp.errStr` is null or empty. Elsewhere, `DebugLogger` reaches the same kind of helper through `StringDecoder.decrypt`. The cause is simply two names for one job, and one of the names says nothing.

I want every call site to use `StringDecoder` under a single name, `decode`. I'm not keeping `lIllllI` as the canonical helper and pointing `DebugLogger` at it, because `StringDecoder` is already the readable name. `decrypt` also overstates what a general string helper does. At each call I keep the byte-array arguments untouched, so the produced strings should not change. I also leave the error-code mapping, the `errStr` null/empty branch, and the `setCallback(null)` calls as they are. Only the method reference changes.

This rename has to cover the Java callers (`DailyAdCounter`, `FailedAdLoader`, `PrioritizedAdLoader`, `DebugLogger`) and the Kotlin `AdDisplayController`, which uses `byteArrayOf()`. `StringDecoder` itself needs to expose the new name. Whether the old class or the old method can then be deleted depends on whether any other callers remain, which still needs a look. A test should confirm that `parseWxResponse` returns the same code and message for each `errCode` case as before. A full build should confirm that no references to the old names are left.